The inspection manual list in this fragment misbehaves in several ways. When the user pulls to refresh or switches family member, the old rows are dropped from the backing list, but the screen can keep showing stale items until the response arrives. A response that comes back after the fragment's views are gone can crash. A failed load leaves the refresh spinner running, and a later load-more asks for the wrong page. Logging a null member id can also crash. The list should stay consistent and stable in all these cases.

Today every reset path (the refresh listener, the retry path near line 136, and setDiseaseHistoryId) sets page to 1 and calls list.clear() without telling inspectionAdapter. The adapter's view of the data no longer matches the list until the callback replaces it, so a RecyclerView may draw or bind against rows that are gone. I'll call notifyDataSetChanged right after each clear. setDiseaseHistoryId can be called from outside before the view and adapter exist, so there I guard with a null check on inspectionAdapter. The other two paths run from listeners wired up after the adapter is probably set, so they don't need the guard. The Log.e call passes the id straight in, and Log.e throws on a null message, so I wrap it in String.valueOf.

In getInspectionData, onResult touches views unconditionally. If the fragment's view has been torn down, rootlayout is probably nulled by the view binding teardown, so I return early when it is null rather than touch smartrefreshlayout. That is simpler than cancelling the request. In the null-response branch only finishLoadMore/resetNoMoreData are handled. A pull-to-refresh that fails leaves the header spinning, so I call finishRefresh there as well. The page counter has already been advanced by the caller for load-more. If that request fails, the next attempt skips a page. So when the local page argument is above 1, I set the field InspectionManualFragment.this.page back to page - 1. I qualify it with the outer class because the parameter shadows the field.

Tests should cover several cases: a null id passed to setDiseaseHistoryId before the view exists does not throw; a late callback after the view is destroyed is ignored; a failed page-2 load leaves the next request at page 2; and a failed refresh stops the spinner.